Our Android SDK checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 8 and 23. These magic numbers are hard to read and easy to get wrong. We want every such check to use the named platform version constants instead, with runtime behaviour unchanged.

In LikesCommentsFragment, two places build an intent that returns to a fresh task. Each adds CLEAR_TOP and NEW_TASK, and adds FLAG_ACTIVITY_CLEAR_TASK only when SDK_INT >= 11. The surrounding comments already say that 11 means Honeycomb, which shows the literal needs explaining. Build.VERSION_CODES.HONEYCOMB has the value 11. Swapping it in keeps the >= comparison and the behaviour exactly the same, and the intent of the check becomes clear from the code itself.

I could pull the whole flag-adding block into a shared helper. That would change structure across many activities, so it is a separate step. The same mechanical swap is needed elsewhere: the other activities have the same HONEYCOMB checks, `> 8` becomes FROYO, and `>= 23` becomes M. I keep `>` as `>` and `>=` as `>=`. No test should change. An existing check on the intent flags, if there is one, should still pass unchanged.